The leaderboard screen misbehaves after being opened more than once or after the data changes. Its two live database subscriptions, the daily ranking and the last-month winners, stay attached after the screen closes, so closed screens keep getting updates. Each winners update adds rows to the list again instead of replacing them, which duplicates entries. A top-three entry with no picture stored can crash the screen instead of showing the placeholder image. The native banner ad is also never released. The screen should show correct, non-duplicated data, tolerate missing pictures, and clean up after itself when closed.

Right now onCreate attaches two anonymous value listeners of type p. One is on DailyWinner/Allwinners ordered by "amount" and fills the ranking rows and the top-three views. The other is on WithDrawRequests/Winners ordered by "UserName" and fills rankingLastMonthModelClass for RecLastMonthWinner. Neither listener is kept in a field, so onDestroy cannot detach them. They keep firing after the activity is gone, and they hold on to its views and context. The winners callback only appends to rankingLastMonthModelClass, so every change to the data adds the whole list again. The top-three image code calls imgFirst.equals("null") and the same for the second and third images. That treats the literal text "null" as "no picture", but if the stored value is truly absent the string is null and the call throws. It sits inside the try block, so it is probably caught, but the remaining image views are then never set.

I will store both listeners in fields, assigning them where a() is called, and in onDestroy pass each one to d() on the same query path. I rebuild the query path there instead of keeping the query objects. The paths are simple, and this matches how MainActivity is being handled, where its user, daily and one-minute listeners get the same treatment. I will also check whether the ranking callback clears its own list. Clearing rankingLastMonthModelClass at the start of the winners callback makes each snapshot a full replacement. That fits a value listener, because every delivery contains all the children.

Each image check gets a null test before the equals call, so both an absent value and the text "null" show person_in_round. In onDestroy I also destroy nativeBannerAd when it is non-null. The existing handling of the static nativeAd stays as it is. If onDestroy could run before onCreate has attached the listeners, d(null) might be a problem. In normal use both are assigned in onCreate, but I should check that.

Tests should confirm three things. Firing the winners listener twice with the same snapshot leaves one copy of each row. A top-three entry with a missing image field shows the placeholder without skipping the other entries. After the activity is destroyed, changing either node no longer calls into it.